The singleton that holds the hot-words screen's shared composables names its two values with opaque numeric backtick identifiers. That makes call sites hard to read and the values hard to find. They should carry names that say what they render: the back icon and the "more" label.

ComposableSingletonsHotWordsRootKt holds two internal @Composable () -> Unit values. One draws an ArrowBackIosNew icon whose contentDescription is "返回". The other draws a bold "···" Text in Stellar.cyan. Both are named with backtick-quoted numeric identifiers that say nothing about what they draw, so anyone reading a call site has to jump to the definition. I'll rename them to BackIcon and MoreLabel. Those names describe the rendered element, not the place it is used, so they still fit if another screen reuses them. The bodies stay exactly as they are.

The values are internal, so they might be referenced anywhere in the module, probably from the hot-words root screen. I still need to search the module for the old names and update each reference. Otherwise the build breaks.

No behaviour changes, so no new test is needed. A successful compile is enough to confirm the references are updated. A UI check could confirm the back icon still exposes the "返回" description.